The report screen's attachment flow is fragile. If the user grants camera but denies storage, the file chooser still opens and then fails or asks for permission again in a loop. Instead it should only proceed once every requested permission is granted, and otherwise show the "no permission" toast. Picking an image whose content URI has no usable file path crashes with a NullPointerException; such images should be skipped quietly. The cursor used for that lookup and the output stream used when decoding the screenshot should always be closed, even when an error occurs.

Today onRequestPermissionsResult looks only at grantResults[0], which is CAMERA. If that is granted, it calls showFileChooser even when storage was denied. showFileChooser then sees storage is missing and requests again, so a user who keeps denying storage gets prompted over and over. The fix is to call showFileChooser only when every requested permission is granted. I'll treat an empty grantResults array as not granted, since that happens when the request is interrupted. Then I loop over the results, and any denial sends the user to the existing no-permission toast. The doc comment on showFileChooser currently says it is called back when the first permission is granted, so I'll change it to say every requested permission.

getFileByContentUri has several failure modes. It ignores the return value of moveToFirst. It passes getColumnIndex straight to getString, even when the index is -1. It also returns new File(path) when path is null, which throws. The cursor is closed only on the happy path. I'll check moveToFirst, require a non-negative column index, and close the cursor in a finally block. When no path is found I'll return null, because building a File from a missing path makes no sense.

Returning null means the caller in the image-handling loop has to handle it. It currently passes the result straight to FileUtils.copyFile. I'll store the result in a local variable and break out when it is null. The surrounding comment already says the lookup fails before anything is added, so nothing is copied in that case. I'm choosing break over continue to match the existing control flow in that branch. The loop structure around that branch is worth a second look to confirm break skips only what it should.

decoderBase64File closes its FileOutputStream only if write succeeds, so a failed decode or write leaks the stream. Switching to try-with-resources fixes that. The existing catch of Throwable still logs the error. The behaviour for callers does not change.

Tests should cover the following. A grant array that mixes granted and denied shows the toast and does not re-enter showFileChooser. An all-granted array opens the chooser. An empty array shows the toast. For the content URI lookup, three cases should each return null without throwing: a cursor with no rows, a cursor with no DATA column, and a null cursor. A URI that resolves to no file should not be copied and should not crash. The cursor should be closed on every path.